When earlier rows share the second button's title, the first button can end up one row too far back from the row whose title differs. If every earlier row matches, the lookup walks below the start of the list and crashes. The array-loading routine also never closes its reader. Both should be fixed.

The while loop that moves I1 back compares foo and foo2, but each pass reads the title at the current I1 and only then decrements I1. So when the title first differs, I1 already points one row earlier, and W1 shows the wrong row. Nothing stops the walk at the start of Ara_All either, so if every earlier row has the same title as I2, Ara_All.get is eventually called with a negative index and throws. I will decrement first, then read the title, and add I1 > 0 to the condition. This way the loop ends on the first differing row, or on row 0 when none differs. A test should pin both cases: a run of identical titles before I2, and a list where every title matches.

In the array-loading method I will close the reader once the readLine loop finishes. That only covers the normal path. A try-with-resources block would also close it when an exception is thrown, and it is probably worth a follow-up.